In the screen-walk test, the helper that taps each control reaches into View's private listener fields in two places, and the two copies do it differently. One looks up the click-listener field on the runtime class of the listener holder. The other looks it up on the named nested class. The `touch` helper also asks twice whether the control sits in a scrolling container. I want one way of reading a view's listeners and its click listener, used everywhere, with no change in what the test checks. That way a future platform quirk gets fixed in one place.

Right now `touch` reads `View.mListenerInfo` itself through reflection. It resolves `mOnClickListener` on the class named `android.view.View$ListenerInfo`, and then also calls `clickListener`. `clickListener` repeats the `mListenerInfo` lookup, returns null when there is no holder, and resolves `mOnClickListener` on `listeners.getClass()`. So one method call does the same reflective work twice, and in two ways that can drift apart. A subclassed or renamed holder would make them disagree.

I'll pull out two small helpers. `listenerInfo(view)` returns the `mListenerInfo` object, or null while the view has none. `onClickField()` returns the accessible `mOnClickListener` field, resolved on the named `View$ListenerInfo` class. I pick the named class over `getClass()` because `touch` already depends on it to write the field back. Resolving against the declared class also doesn't need an instance, so the field can be fetched before we know whether listeners exist. `clickListener` then becomes a null check around those two. `touch` uses them directly, since it needs the holder object itself to swap in the noting listener and to restore the original one.

Separately, `touch` calls `inScrolling(control)` twice: once after trying to bring the control into view, and once before the off-screen assertion. I'll compute it once into a local `scrolls` at the top. The answer depends on the view's ancestors, which scrolling it into view probably doesn't change, so reading it up front should give the same result.

One edge case: `touch` may get a null `listeners` for a view that has never had a listener set. That stays as it is now; the later code in `touch` that uses `listeners` is untouched and still needs a look for how it handles null. No other files need to change. The existing screen walk is the test. It should still tap every control, still see the click reached, and still restore the original listeners.